In BatteryInfoCallable, the battery-reading code uses meaningless local names such as registerReceiver, intExtra, intExtra2 and intExtra3. Readers cannot easily tell which value is the status, the level or the scale. The names should say what each value means, and behavior must not change.

Right now the callable registers a null receiver for the BATTERY_CHANGED action and keeps the sticky intent in a local called registerReceiver. It then reads "status", "level" and "scale" into intExtra, intExtra2 and intExtra3. Level is level over scale as a double. Charging is true when status is 2 or 5, and level is -1.0 when the intent is null. The logic is fine, but the names reflect the API calls rather than their meaning, so the charging check reads as opaque numbers on an anonymous int. I'll rename the locals to batteryIntent, status, levelExtra and scale. I'm using levelExtra because the double `level` already exists in the method.

This is a pure rename inside the method, so nothing outside should need to change. The existing behavior still holds and stays as it is. That includes a missing extra giving -1, which makes the ratio odd, for example 1.0 when both level and scale are missing. Any existing test of the charging flag and the level ratio should still pass as is.